On the social security card info change screen, the user's own info fetched with "getMyUserInfo" is never stored after a good reply. A reply of code "0" with no data can even wipe the stored info. The screen should keep the fresh user info, such as the bound mobile.

Today `finishCallBack` first checks for code "0" with a non-null result, and inside that only handles `ApiCodes.ACTION_SI_CARD_INFO`. The `getMyUserInfo` branch hangs off the else, so it runs only when the code is not "0" or the result is null. A good user-info reply therefore falls into the first block, matches nothing and is dropped. The inner "0" check in the else means the one case that gets through is code "0" with a null result. That case hands null to `UserHelper.getInstance().setMyInfoDTO`. Anything that reads the stored info afterwards probably sees stale or empty data.

I'll move the `getMyUserInfo` case inside the success guard as an else-if beside the SI card action. That way both actions share one rule: only code "0" with a non-null result fills the form or stores `MyInfoDTO`. I'm not adding a second guarded block, because that would duplicate the condition. The comment needs updating to say this. A test should check that a successful user-info reply is stored, that a failed or empty reply leaves the stored info alone, and that the form still fills from the card info.